When the first line of a Livetec assistant message is too long and gets split in two, the balloon gets a smaller font and a shifted vertical position, but the split halves never appear. The unwrapped first line is drawn instead. The two wrapped halves should be drawn in place of that first line, with the remaining lines following underneath, so long messages display correctly.

Right now the drawing loop in LivetecAssistantMessage walks over every entry in textlines and draws each one at textLoc, stepping textLoc.y down by textHeight-1 each time. The comment above the loop says it outright: text1 and text2 only affect the smaller font and the vertical position. So after a wrap, the layout makes room for the split halves, but the loop still draws textlines.get(0), the full unsplit line. It probably overflows or gets clipped.

My plan is to check whether text2 is non-null, which is how the code marks a wrapped first line. If it is, I draw text1 and then text2, advancing y the same way, and start the loop at index 1 so the original first line is skipped. I'd rather not put the halves into textlines, because other code may rely on its contents, and that needs a look. The unwrapped case has to stay exactly as it is, with the loop starting at 0. A test should check that a wrapped message draws text1, text2, then lines 1 onward, that y steps evenly across them, and that unwrapped output doesn't change.